GameHelper still calls several app.util helpers through their old names and signatures, so it no longer lines up with the renamed utility API. This affects four things: the notch-height query, the upgrade check, the Google asset path lookup and the Google asset download. Each game-facing static method should keep the same name and arguments and forward results and callbacks to the game as it does today. Only the helpers it delegates to should change. This matters because the game layer calls these entry points directly and must keep working once the helper APIs move.

Today GameHelper gets the notch height with NotchScreenHelper.getInstance(context).getNotchHeight(). It starts the upgrade flow through UpgradeHelper.showUpgrade, passing the context cast to Activity plus an IUpgradeCallBack. Both getGoogleAssetPath and downloadGoogleAsset go through GoogleAssetManager. The utility layer is being reorganised, as the neighbouring renames show: VersionHasher becomes SystemInfo, StatisticAgent becomes StatisticsAgent, and ChannelUtil gets new getters. These call sites therefore have to point at the current API. Otherwise this class falls out of step with the helpers it wraps.

I map each call one to one. getNotchHeightStatic reads getSavedNotchHeight from the same NotchScreenHelper instance. Probably that returns a cached value rather than measuring again. I should check that it is filled in before the game asks, because the StatusBarStatus adjustment that follows trusts whatever comes back, and a zero would skip the status-bar floor. checkUpgrade calls UpgradeChecker.checkUpgrade with only the callback, so the Activity cast goes away. I need to confirm that UpgradeChecker gets its own foreground activity, and that showDialogCallback still passes the type straight through. The asset work splits in two: path lookup moves to AssetPackHelper.getAssetPath and the download moves to GoogleAssetHelper.downloadAsset. The download keeps the same GoogleAssetDownloadCallBack, which feeds UserGameHelper.downloadGoogleAssetScheduleCallBack. The imports change to match.

I considered keeping thin shims with the old names inside app.util so that this file stays as it is. I'm not doing that, because the rest of the codebase is moving to the new names in the same sweep. Shims would leave two names for the same behaviour and hide which one is current. Rewriting the call sites keeps the public static methods of GameHelper unchanged, and those are what the game binds to.

A test should pin down four things. getNotchHeightStatic should return the helper's saved height, with the StatusBarStatus rule applied to it. checkUpgrade should pass the dialog type through unchanged. getGoogleAssetPath should return exactly what the asset pack helper reports. downloadGoogleAsset should forward module, current and total progress values unchanged. I also still need to look for any other callers of the old helper names elsewhere in the project.